ContentViewLazy and the other small lazy-value providers still extend J_2, implement a_2 and expose their value through e() annotated with d_2. These names are unclear. They should read as ordinary Kotlin function objects, with a standard invoke() entry point and a not-null annotation, so callers and readers can follow them.

Today ContentViewLazy extends J_2<FrameLayout>, implements a_2<FrameLayout> and returns its FrameLayout from e(), marked @d_2. It reads the fragment's context only on first access, and it throws if the fragment has no context by then. The same pattern repeats in the sibling providers: PlaceholderViewFactory, VideoPathProvider, CouponAdapterLazy, WebTitleProvider and others. Renaming one class alone would leave the hierarchy split, so every implementer moves at once. Each one switches to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, renames e() to invoke() and uses org.jetbrains.annotations.NotNull.

I am keeping the rename mechanical rather than rewriting these as plain Java suppliers. Kotlin's lazy delegates and callers probably expect Function0, so the existing wiring should keep working unchanged. The body and the context-required behaviour stay exactly as they are. Any call site that still invokes e() directly, or that refers to J_2, a_2 or d_2, needs a look and has to move too. A test should check that invoke() builds the FrameLayout on a fragment with a context and still throws without one.